The generated DI factories, SpotifyMusicPlayer_Factory among them, are written against two types with unclear names, d_2 and a_2. Their packages are not even the same from file to file: cd and je in most, be and vc in the alarm factory. That makes them hard to read and hard to wire into code that expects standard types. The factories should implement Dagger's Factory and take javax.inject.Provider dependencies. Their behaviour should stay as it is: every get() still pulls fresh values from the providers.

Today SpotifyMusicPlayer_Factory implements cd.d_2<SpotifyMusicPlayer> and keeps two je.a_2 fields, one for SpotifyPlaybackGod and one for SpotifyDataGod. Both the constructor and the static create() take those a_2 types. Nothing in the names says what the types are. The class comment gives their role: each get() pulls fresh values from both providers, so the providers decide whether dependencies are shared. The same roles appear under other packages in the alarm factory, which shows these aliases are not a stable contract.

I am replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create(). I could keep a_2 and add adapters from Provider to it, but that keeps the unclear types in every signature and adds a wrapping layer for nothing. Using the standard interfaces directly is simpler and matches what the sibling factories are moving to. Factory<T> is itself a Provider<T>, so a factory can be handed straight to another factory's create(). I still need to confirm that the body of get() calls a method Provider actually has. I also need to check every caller that builds this factory, such as the component wiring, so that it passes Provider instances.

A test should build the factory through create() with two stub providers and call get() twice. It should check that each stub is asked for a value on every call, which pins down the no-caching behaviour the comment describes. It should also check that the returned SpotifyMusicPlayer is built from those values.